The in-game top bar is held in a class with an unclear name, and its fields are single letters. WordGame exposes it as `inputHandler`, and callers cast its untyped fields to the right widget types. The hint test, the renderer, the menu and the touch handling all depend on this, so nobody can tell at a glance which field is the home button, the letter-hint button or the timer. I want the bar to be a properly named, strongly typed game component with descriptive field names. Behaviour must stay exactly as it is.

WordGame builds the bar with `new t40(this)` and stores it as `inputHandler`. Every consumer reaches into opaque fields. `a` is the owning game, `b` is the pressed button, `l`, `k` and `j` are the home, letter-hint and reveal-hint buttons, `m` is the next/image button, `d` is the timer, `h` is the done marker, `n` is the level text pair, and `e` and `f` are labels. Almost every access also needs a cast such as `(PressableButton)`, `(ImageButton)`, `(TimerDisplay)` or `(TextPair)`. That is why GameSession, MainMenu and WordGame.onInput are hard to read and fragile.

I will replace it with an app-level `GameBar` class whose fields carry real types and names. These include `game`, `pressedButton`, `homeButton`, `letterHintButton`, `revealHintButton`, `nextButton`, `timer`, `doneMarker`, `levelText`, `bar`, `barShadow` and `wordLabel`. I will rename the WordGame field to `gameBar` so it describes what the object is. Renaming only the field and keeping the old class would leave the casts in place, and the casts are the real source of confusion. Once the types are right, the now-unused imports of the old class, TextPair, ImageButton, PressableButton, Marker and TextLabel can go from the files that no longer need them. The hit-testing order in onInput has to stay the same. Home is checked first. The hint buttons are checked only while `levelDone` is false, and `hintAvailable` and `hintReady` gate them. The next button is checked only after the level is done.

HintTest only needs to switch to the new names. It should still pin down these behaviours. A letter hint adds at least 30 seconds and starts the timer blinking. A reveal adds at least another 30 and brings `hintCount` to 2. Tapping before the idle threshold, or revealing with no hinted word, does nothing. Other users of the old class probably exist and still need a look.